The config presenter's request chain is unreadable because it uses short, unclear names: an import from `h.o.b_2` and calls to `.a(...)` and `.g(...)`. The chain should read as ordinary RxJava, so it is clear that the result is observed on the main thread and handled by a callback. This matters because it is hard to maintain, and because the other presenters are being moved to the same readable form.

Right now the request from requestAsyncWithFlags goes through `.a(AndroidSchedulers.mainThread())` and then `.g(new b_2<ResultInfo<ConfigBean>>(){...})`, whose `call` handles the result. By usage, `a` is probably observeOn, `g` is subscribe with a single callback, and `b_2` is the one-argument action type. Sibling presenters already subscribe with `rx.functions.Action1` on the same ConfigBean request. I read these names as rx.Observable's observeOn, subscribe(Action1) and Action1, matching those presenters. I keep the existing anonymous `call` body and type parameters as they are, so behaviour doesn't change.

Only the import and the two chain calls change. The `h.o.b_2` import should go unless something else in the file still uses it. The subscription is still passed to addSubscription, and the callback still receives ResultInfo<ConfigBean>. To check this, the project should compile, and a config request should still deliver its result to the view on the main thread.